When the search page opens, any pages already open underneath it stay alive. Pressing back from search or from the web page it launches can land the user on stale screens. Opening the search page should close every other open page, and a query should still open the web page for it. The test for the search page should pin down both behaviours.

Today SearchActivityTest only checks that a query opens WebViewActivity, and that with no search key the page stays and shows a toast. Nothing checks what happens to pages already on screen when SearchActivity starts. The wanted behaviour is that the search page closes the others. The project already has app.activity.tracker.ActivityTracker, which sits in the same package family as AppContextHolder, which the test already uses. Relying on that tracker to know the live activities seems better than tricks with intent flags, because it reaches pages in any task. In the test I register the tracker against RuntimeEnvironment.getApplication() before anything is built, so it sees lifecycle callbacks.

The test builds and sets up a plain Activity to stand in for a prior page, then opens search with "weather" and asserts that the earlier activity isFinishing(). The search activity itself must not be finished, because the test goes on to click searchButton and expects the web page. Whether SearchActivity already calls the tracker's close-others logic, or needs that call added, still needs a look. Registering twice across tests may also need checking in the tracker.